When the junk/storage lookup fails while building the file manager recommendations, the low-storage card (1005) appears with "0" percent. A failed lookup should show no storage-percentage card at all, matching how the other recommendation builders already behave.

In the file manager recommendation builder, phoneUsePercent starts at 0 and is only overwritten if the junk call succeeds. When that call throws, the value stays 0. That passes the under-5% check, so card 1005 is offered with a meaningless "0". The comment in this method already says a failed call leaves the value at 0 and shows 1005 with "0". Starting at 100 here is the smallest fix and keeps the builders consistent.

I prefer a sentinel default over a separate "failed" flag or extra catch-block handling. With 100, neither the under-5% test for 1005 nor the threshold test for 1003 should pass, so both storage cards stay hidden. I still need to check 1003's exact condition to confirm 100 really fails it. A test should force the junk call to throw and assert that neither 1005 nor 1003 is in the resulting list. Other cards, such as the unUseTime-based ones, should be unaffected.